The bottom address popup gets its width, corner radius and bottom offset from the utility library through two single-letter helpers, `f` and `s`. It is unclear what they do, and they may not match the library's published API. I want the popup to use the library's named size and screen helpers instead. Layout must stay the same: the card is the screen width minus 30dp, has 25dp rounded corners, and sits 15dp above the bottom edge. The other guide popups need the same cleanup so the dialogs read consistently.

Right now `PopWindowStyleAddress` imports `com.blankj.utilcode.util.f` and `com.blankj.utilcode.util.s`. It sets `lp.width = s.a() - f.a(30f)` when it creates the dialog. It sets the card background's corner radius with `f.a(25f).toFloat()` and sets `lp.y = f.a(15f)` when it positions the window. From how they are used, `s.a()` is probably the screen width and `f.a(x)` a dp-to-px conversion, but the names say nothing. I'm relying on that guess, so I will check that the replacements really are screen width and dp-to-px.

I'll import `SizeUtils` and `ScreenUtils` and map `s.a()` to `ScreenUtils.getScreenWidth()` and `f.a(...)` to `SizeUtils.dp2px(...)`. Keeping a local wrapper around the old names would leave the same opaque calls in place. `dp2px` returns an int, so `lp.width` and `lp.y` keep their int assignments and the corner radius keeps its `toFloat()`. Nothing else in the dialog changes: bottom gravity, no outside-touch cancel, 0.2 dim, and the white background.

The same swap is needed in the other popup classes: Profession, Sku and First. Comments that mention `f.a(...)` or `s.a()` need updating too, for example the one about the width calculation and the two-column item decoration. Some of those classes still read colors through `ParamUtils` with `AppUtils.getAppContext()`. They should move to `SpUtils` with `AppUtils.getContext()` as Sku already does, and use "#000000" in place of "#000". A test should check three things for a known density and screen width: the dialog width equals the screen width minus dp2px(30), the y offset equals dp2px(15), and the corner radius equals dp2px(25).